MessageDispatcher takes typeface results through Material's CancelableFontCallback.ApplyFont, but the app's own font loading reports through FontLoader.LoadCallback. Because of that mismatch, the dispatcher cannot be handed to the app's font loader. It should receive loaded typefaces from that loader, with the same per-id behaviour.

Today MessageDispatcher implements several callback interfaces and dispatches on its fixed `id`, casting `obj` per branch. Typefaces arrive through `apply(Typeface)` from Material's ApplyFont, and `id` 8 handles them. A null typeface in that branch leaves the view untouched, including its visibility. I want the class to implement `app.fonts.FontLoader.LoadCallback` in place of ApplyFont and to rename `apply` to that interface's `onLoaded(Typeface)`. The switch body stays as it is. I am swapping the interface, not adding a second one, because the class should serve one font callback contract. The other interfaces (MessageHandler, ListenerSet.Event, Resolver) stay as they are.

Callers that build a MessageDispatcher and pass it as ApplyFont, or call `apply`, probably need to move to the loader's callback. I still need to check where those callers are. A test should pin down two things. Invoking `onLoaded` on an id-8 dispatcher applies a non-null typeface. With a null typeface, the view's typeface and visibility stay unchanged.